The UI manager only exposes its density scale and font styles through getter calls such as getScale() and getFontManager(), and some callers use yet another name, getFonts(). Callers should read the scale and the font manager as properties under one consistent name. The holiday badge still uses the old getter calls and needs to follow.

The holiday badge reaches the UI manager in two places. When it builds its label it calls getFontManager() to fetch the default font. In its layout branch it calls getScale() to offset countLabel by four scale units. The manager class is gaining read-only properties: scale, which returns densityScale, and fontManager, which returns requireLayout. Other badges, the info items and the flow controller are moving to these properties, so this file moves too. That keeps every caller on the same idiom and lets the manager's surface settle on property access.

The behaviour should stay the same. The new scale reads the same densityScale that backs the existing scale getters, so the offset does not change. Whether fontManager returns the same object getFontManager() returned still needs a check. Nothing else in this file changes. A test should pin down that countLabel sits at four times the scale on x and at zero on y, and that the label is created with the default font.